The tracker has two problems. Each delayed send of Install and AppStart creates a Timer whose background thread keeps running after its one task has fired, so idle threads pile up. Worse, when sending a request throws, for example because of a malformed URL or an IO error, the exception is only logged. The Install or Update event is silently lost instead of being saved for retry like other failed requests, and the HTTP client's connections are never released. Failed sends of any kind should be retried, and each request should clean up its resources.

In the three places that schedule a delayed action, the code calls new Timer().schedule with an anonymous TimerTask and drops the Timer reference. These are the AppStart two seconds after the install request and the two five-second install waits. A Timer owns a non-daemon thread that lives until the timer is cancelled, so each of these leaves a thread behind. My fix is to keep the Timer in a final local and call timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed. It lets the thread exit once the task is done and does not stop the task that is already running. A Handler with postDelayed would also work, but it would mean restructuring three call sites. Keeping the Timer changes the least.

In the send thread, url2snd and the DefaultHttpClient are declared inside the try block, so the catch block can reach neither. The catch only logs e.getMessage(), and its comment says onRequestFailed is not called. That means an exception loses the event, while a non-success response is presumably saved. I am moving both declarations above the try. The catch can then call onRequestFailed(context, url2snd, type), and a finally block can shut down the client's connection manager. Because url2snd starts as url and the conversion time and token are appended before the request goes out, the saved URL carries them if the failure comes later. If appending itself throws, url2snd still holds the plain URL or a partial one, which is acceptable. Whether onRequestFailed correctly ignores types other than Install and Update still needs a check.

A test should check two things. A send that throws, such as a malformed URL, must lead to onRequestFailed and leave a saved Install or Update. After the delayed tasks run, their Timer threads must no longer be alive.